In the job tests, long presses on rows go straight through to performLongClick, so they still work when the row is hidden, has no size, lies off the screen or shows nothing. Long presses should be held to the same user-visibility checks that taps already get, so a hidden row fails the test.

Today the shared test helper tap idles the main looper and asserts that the view is shown. It also asserts a non-zero width and height, a global visible rect, and a word or glyph. Then it calls performClick and idles again. Long presses skip all of that. In this test, the kick on Tobin's row walks up the parents to the first long-clickable one and calls performLongClick directly. The same pattern appears in the alarm, market, chat, reaction and item tests. A long press on a row the user can't see would still open its menu and pass.

I'll move tap's checks into one private touch(view, action). Both tap and a new longPress go through it, so the two can't drift apart. That beats copying the assertions into a second function. Every raw performLongClick in the job tests then calls longPress, and the parent walk stays in place. The confirm dialog's raw performClick in the launcher helper moves to tap as well. The changed tests should pass as they do now, and a hidden or zero-size target should now fail.